The splash screen's view state no longer lines up with the splash view contract. The view interface now describes what the screen shows: the splash screen, progress, loading, errors and the main screen. The view state still implements and forwards the old location- and drawer-oriented calls, so it no longer implements the interface and the presenter cannot drive the splash view through it. The view state should expose and forward the current view methods, keep each call's existing delivery and replay behaviour, and stay consistent with the matching rename in the other screens' view states.

Today SplashViewState implements SplashView through five methods: startLocationUpdateWithPermissionChecking, initDrawer, startLocationUpdates, showFailMessage(int) and unlockDrawer. Each follows the same pattern. It builds a command, hands it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it loops over the attached views calling the method of the same name, then calls afterApply. The nested command classes carry a tag string equal to the method name and a strategy. Four of them use OneExecutionStateStrategy. ShowFailMessageCommand uses SkipStrategy. Each command's apply calls the same method on the view.

The need comes from the contract. The view methods are now showSplashScreen, showProgress, hideLoading, showError(int) and showMainScreen, and they map one to one onto the old ones in the same order. Because the view state is the presenter's handle on the view, every overriding method, every forwarding call in the loops and every command's apply has to use the new names, or the class stops compiling against the interface. Parameters stay as they are. showError still takes the int messageCode, and ShowFailMessageCommand still stores it in its final field.

I rename the methods, the calls inside them and the tag strings passed to each command's super constructor, so each tag again matches its method name as the convention in this class expects. I keep the command class names as they are: StartLocationUpdateWithPermissionCommand, InitDrawerCommand, StartLocationUpdatesCommand, UnlockDrawerCommand and ShowFailMessageCommand. They are inner details, and renaming them would widen the change without altering behaviour. The other view states being reworked alongside, such as GeocodingViewState and OrderCreationViewState, take the same approach and keep their old command class names. I'd rather stay consistent with them than tidy only this file. The mismatch between class name and method name is worth a follow-up, but it is cosmetic.

The behaviour I must not disturb is the ordering around the strategies. beforeApply has to stay ahead of the view check, so a OneExecution command issued while nothing is attached is recorded and replayed to the next view. afterApply has to stay after the loop, so the command is removed only once it has been delivered. The error command stays on SkipStrategy, so a message code reaches only views attached at that moment and is never replayed. Tags matter to strategies that match commands by tag. None of these commands use such a strategy now, but keeping each tag equal to its method name avoids surprises if one is switched later.

Beyond this file, the SplashView interface itself, the presenter that calls these methods through getViewState(), and the activity or fragment implementing SplashView probably all need the same names. I still need to check each of them and update any that lag. The sibling view states, including MapViewState, are being reshaped at the same time, so the whole set has to compile together.

A test should attach a mock SplashView and check that each view-state method reaches the correctly named view method, with the message code passed through for showError. It should also pin down the strategies. A OneExecution call made while detached should be delivered once on attach and not again on a second attach. A showError call made while detached should never reach a view attached afterwards.